The form binding class exposes its toolbar slot through a type called e4_2 that sits in the androidx.appcompat.widget package. It is not an AppCompat widget at all; it belongs to the app's own UI binding code. The opaque name and the misleading package make the binding hard to read. Anyone reading it could also wrongly assume it is a library type. The toolbar binding type should live under the app's own UI binding namespace with a descriptive name. Every screen and adapter that refers to it should keep compiling and behaving as before.

FormBinding2 declares a public final toolbar field typed as e4_2, imported from androidx.appcompat.widget. The same type appears as a toolbar parameter in at least four of the class's constructor overloads. The meaning of the name is unclear, and the package suggests it is part of AppCompat when it is really a project binding class. I want to move it to app.ui.binding and call it SlotBinding. In this Java file I replace the import and the type name directly, in the field and in every overload that takes a toolbar.

The type is used widely. Many Kotlin fragments, adapters and click listeners import it, for example in app.salary, app.billing, app.home.service and linkadapter. Renaming every use in those files would spread the change across a lot of unrelated code. Instead, those files keep their local name through an import alias, SlotBinding as e4_2, and their bodies stay untouched. Later cleanups can drop the alias file by file. Java has no import alias, so FormBinding2 has to spell out SlotBinding. That fits, because it owns the public field.

The class body itself must move to the new package with its members unchanged. Any remaining reference to the old androidx path, including ones in other Java files or in layout XML that inflates the view by its full class name, probably still needs a look. A stale XML reference would only fail at inflation time, not at compile time. A build plus an inflation test of each FormBinding2 layout variant should confirm that the toolbar field is non-null and typed as SlotBinding.